The bottom HUD panel's field names are misleading. The part holding the focus is called currentState, the dice cup is actionBar, the slider is infoBar, the finger pointer is hud (inside the HUD itself), and the human player is currentCharacter. Anyone reading the panel or the tests that drive it has to translate these names to follow what is going on. Each field should be named for what it actually holds. Behaviour must not change, and the HUD tests should read naturally against the panel.

BottomPanel keeps several public fields whose names no longer describe them. currentState holds whichever InputHandler has the focus. It starts on the dice cup, gets reset to it in attach, and update, onPress and onRelease all delegate to it. actionBar is a DiceCup, infoBar is a SliderPanel, the FingerPointer is named hud even though the panel is itself the HUD, and currentCharacter is the Tycoon who owns the turn. I'm renaming these to focus, diceCup, slider, pointer and player. This is a pure rename, so the constructor, attach, paint order and key routing stay the same.

The fields are public and read from outside the panel, so every caller has to move with them. DicePanel.onConfirmed sets the focus back to the cup, sets the player, and shakes and locks the dice. The Play test helper presses fire while the cup has focus and loops over the focus in its focus method. NewGameTest, ItemTest and HudTest all assert on these fields. Other code probably touches them too, such as the slot panels and DiceCup's movement logic, so I'll search the whole project for each old name rather than trust the compiler alone. A string match matters most for "hud", which is also the name of the GameWorld field holding the panel. Only the FingerPointer field changes there, and world.hud must stay as it is.

In HudTest I'm updating the focus walk. Pressing 32 from the start lands on the slider, and pressing 8 lands on the dice cup. The ring runs slotFive through slotOne, and after six presses of 32 the focus is back on the slider. The dice-count loop now reads from diceCup. The assertions stay the same and only the names change, so the tests confirm the rename kept focus movement and dice results unchanged.